The view filter toolbar contribution casts the results of `getAdapter` and `getService` even though those calls are now generic and already return the requested type. The compiler flags these casts as unnecessary. They should go, with no change in behaviour, so the code compiles cleanly against the current platform APIs.

Right now `ViewFilterContribution` casts the adapter manager's `getAdapter(currentPart, FilteredResourcesView.class)` result to `FilteredResourcesView`. It also casts `listener` again before calling `setFocusableControl(text)`, and casts `currentWindow.getService(IPartService.class)` to `IPartService`. The platform signatures are now type-parameterised on the class argument, so each cast is redundant and produces warnings. The same cleanup is going on across the other handlers and views, all dropping casts on `getAdapter` and `getService`.

I'll simply remove the casts and leave the logic alone. The instanceof branch in the ternary keeps its cast, because `currentPart` is typed as a part. The second cast on `listener` goes away only if the field is declared as `FilteredResourcesView`, so I need to check its declaration first. The null handling stays as it is: a null adapter still skips `setFocusableControl`, and `Assert.isNotNull(service)` still guards the part service. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with no unnecessary-cast warnings is the check.